Across the app, API-level checks compare the SDK version against bare numbers such as 21, 23 and 26, and a few platform constants are passed as raw integers. Readers then have to recall which release or flag each number means. These should read as named Android constants, with behaviour unchanged.

In FolderMultiSelectAdapter the selection styling is gated on Build.VERSION.SDK_INT >= 21, because Drawable.setTint needs API 21. The comment explains the number, but the condition itself does not. The same pattern appears in the theme and settings activities, the video adapter and MainActivity. There are also checks against 23 and 26, and MainActivity passes 1 to requestWindowFeature and 0 as a colour. The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, O for 26, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0.

These constants carry the same values, so every comparison keeps its exact operator and bound, and no device changes branch. I keep the existing comparisons rather than moving them into a shared helper, which would only spread the change. Where a file starts using Color or Window, it needs the import. A comment that only decoded a literal can be trimmed. Nothing new needs a test, but the app should still compile and keep its behaviour on pre-21 devices.